The SDK entry class is hard to read and maintain because many local variables have names that say nothing about what they hold: a String path called `e`, files called `f2` and `f22`, booleans called `s` and `ex`, a `Properties` object called `in`, catch parameters called `var9`/`var10`/`var11`, a loop index called `denyPermissions`, and a receiver called `homeple`. Anyone reviewing init, resource-APK setup, login or payment has to trace each one to learn what it is. I want every such local renamed to something descriptive, with behaviour left exactly as it is.

Right now the class works, but its locals fight the reader. In `initResourceApk` a String holding the installed APK path is called `e`, its `File` is `f`, and the external-path branch uses `f2`, `e2` and `f22` for the source file, local path and local file. Both branches keep a digest in a variable named `md5inAssets` or `md5inAssets2`, even though it is the digest of the installed copy, not of the asset. The catch parameters are `var6`, `var9`, `var10` and `var11`. In the first init method a `Properties` is called `in`, which reads like a stream. The flag read from `Switch` is `s`, the `LoginDefault` flag is `ex`, and each permission loop uses `denyPermissions` as its integer index, which suggests a list of denied permissions.

I am keeping this a pure rename, with no change to control flow, string literals, digest constants or exception types. The comments explain behaviour that callers rely on: the fixed digest comparison, the `ApiException` code 0 that becomes `onAuthFailed`, and the default of `true` for `LoginDefault`. Reworking any of that would bury the readability fix in behavioural risk. The names I pick follow the roles the comments already describe: `localPath` and `localApk` for the installed copy, `localMd5` for its digest, `srcApk` for the external file, `switchProps` for the properties, `switchEnabled` and `loginDefault` for the flags, `receiver` for the home-key receiver, `orderControl` for the `DeepCreateOrderControl`, plain `i` for loop indices, and `e` for every caught exception.

The renames need scoping care. In `initResourceApk` I want to call the catch parameter `e`, and a try-block local named `e` would already be out of scope in the catch clause, so that is legal. Still, renaming the String to `localPath` first removes any chance of confusion. The `IOException e` caught inside a `finally` does not clash with the outer catch's `e`, because that parameter is not in scope in `finally`. The local `switchEnabled` shares its name with `AppConstants.switchEnabled`, but the field is always qualified, so the assignment is unambiguous. Still, I will read both assignments to be sure neither loses its qualifier.

For `i`, I need to check that no other `i` is already in scope in those permission-check methods, or the rename will not compile. `orderControl` is captured by the anonymous `OnCancelListener`, where `cancel()` is called, so it must stay `final`. Every use inside the inner classes must be renamed too, including `createOrder` and `cancel`.

The rename is complete only when every reference in each method moves with its declaration. That includes the second init method's `switchEnabled` and both catch blocks of each init method. A stale reference would simply not compile, so a clean build is the main check. Since these are all locals, no other file should be affected. I will confirm nothing reflective or generated depends on them, which seems unlikely.

Tests should pin behaviour, not names. With an empty path and an existing installed copy whose digest differs from the fixed value, the copy is replaced from assets. A non-file external path makes init fail through `onAuthFailed`. With an external source that differs from the installed copy, the source wins. When `lantezaBackDoor.ini` or its `LoginDefault` key is missing, login still goes through `backToLogin`. Those outcomes should be identical before and after.